Across the codebase, view lookups still cast the result of findViewById to the concrete widget type, even though it is now generic and infers the type from the assignment target. The casts add noise and lint warnings. They should go, with no change in behaviour.

In StickerSelectView's constructor the inflated layout's pager, tab strip and back button are fetched with findViewById and cast to ViewPager, PagerSlidingTabStrip and LinearLayout. Since findViewById returns a generic type parameter bounded by View, the target field's declared type already drives inference, so these casts are redundant. The same pattern runs through FilterBar, VideoManageAty, ReverseDialog, the music activities and the TransAdapter view holder. I am removing the casts everywhere, not suppressing the lint warning. The resulting calls are equivalent.

The behaviour does not change. A mismatched view type still fails with a ClassCastException, because the compiler inserts the cast at the assignment. Inference needs a typed target: fields, typed locals or direct assignments. A lookup whose result is chained straight into a method call with no target type would still need a cast or an explicit type argument, so I should check for any. The one-time tab-dot logic below is unaffected. The build and existing UI tests confirming the screens inflate are enough.